The multi-segment read method in the paged resource stream is hard to follow. Its scratch buffers are named temp and temp2, and the final byte count goes through a throwaway variable named added2. The neighbouring asset loader is being cleaned up so that its tables and methods say what they hold, such as segment counts and segment sizes. The read path should read just as clearly. Its behaviour must stay exactly the same: same bytes copied, same position updates, same return value. Anyone debugging resource loading across segment boundaries should be able to see what each buffer is for.

The read method walks across segment boundaries. While position plus the remaining byte count goes past the end of the current segment, it reads the rest of that segment into a scratch array and copies it into buf at offset added. It then lowers remain, raises added, and moves on, opening the next segment when needed. Once the rest fits, it reads remain bytes into a second scratch array, copies them, advances position by remain, and returns added plus remain through a local added2. Nothing is wrong in the logic. The trouble is that temp, temp2 and added2 say nothing about their role.

I'm going with plain renames rather than reworking the loop. The code hints at reading straight into buf with an offset, or at pulling the repeated segment-end expression into a local. Either would change how the stream is called or how the bounds are worked out, and that is more risk than a naming cleanup should take. So the loop buffer becomes segmentTail and the final buffer becomes lastPart, and added2 goes away in favour of returning added + remain directly. The sizes, the readFully calls, the arraycopy arguments and the position update stay identical, so behaviour cannot drift.

The edge cases to keep in mind are a read that fits entirely in the current segment, where the loop never runs and added is 0, and a read ending exactly on the last segment, whose size is lastSegmentSize. A test should read a buffer spanning several segments of a multi-segment resource and check the bytes, the returned count equal to buf.length, and the final position. Callers in the asset loader that now pass segment sizes probably need a quick look to confirm the argument order still matches the constructor.